The video detail dialog opens too small. The columns of the stream table are squeezed, so long values such as URLs or codec strings are cut off, and users have to resize the window by hand every time. The dialog should open wide enough to read the rows comfortably.

VideoDetailDialog builds a JTable from the rows and COLUMNS, turns off editing, wraps the table in a JScrollPane and calls pack(). Because pack() sizes the window from the scroll pane's preferred size, the dialog takes on JTable's default preferred scrollable viewport size. That default is fairly small and does not grow with the content. With several columns, each cell ends up narrow and the text is truncated.

The simplest fix is to set the table's preferred scrollable viewport size before packing, for example to 1200 by 200, so pack() produces a wide dialog. Calling setSize on the dialog would also work, but it would override pack(). Setting a minimum size would also change the opening size, since pack() enlarges the window to honor it. Computing column widths from the content would take more code. A fixed size is still a guess: more rows scroll vertically, and smaller screens may clip the width. That is acceptable, because the dialog stays resizable. This needs only one new java.awt.Dimension import. Any test could be a headless check that the preferred viewport width has the intended value.